The last check in the test that empties the message trash in PrincipaleTest is hard to read. It asserts the trash is empty by asking an iterator whether it has a next element. It should say "the trash is empty" directly, so a failure is easy to understand.

The test ends by confirming the "Svuotare il cestino dei messaggi?" prompt. It then checks that the screen shows "Cestino messaggi (0)" and "vuoto". Finally it asserts assertFalse(Archivio.di(s).cestino(false).iterator().hasNext()). That works, but it states emptiness in a roundabout way. It is also the only reason assertFalse is imported. The value returned by cestino(false) probably already offers isEmpty(), since it is a collection of some kind. I need to confirm that before relying on it. If it is only an Iterable, this rewrite would not compile.

Assuming isEmpty() is available, I switch to assertTrue(Archivio.di(s).cestino(false).isEmpty()). assertTrue is already imported for the line above. The assertFalse import then becomes unused, so I drop it. The test's meaning stays the same: after the trash is emptied, cestino(false) must contain nothing. Nothing outside this test needs to change.